Two factory methods in SessionId build a new SessionId, store it in a local variable named sessionId, and return that variable on the next line. The variable adds nothing. The methods should return the new instance directly, so the code is shorter and quieter under static analysis. Behaviour must not change.

In both factory methods, the constructor result goes into a local sessionId that is returned on the next line. The first method resolves clientAddr from clientHost through InetAddress.getByName and localAddr through InetAddress.getLocalHost. The second uses getLocalHost for both address arguments. The local variable is never read anywhere else and has no other effect, which makes it the kind of redundant assignment linters report. I will return the constructor call directly in both places and keep the address lookups and argument order as they are.

Exceptions from the address lookups still happen before construction, so error behaviour does not change. I considered also folding the InetAddress locals inline, but they make the argument order readable, so I am keeping them. No other code should need to change. Existing tests for these factories only need to confirm that the returned SessionId still carries the same user OID and addresses.